In the pay dialog, the payment method an option represents is stored and exposed under misleading names. The field and getter suggest a language, and the local array is called lay_types. The payment type should be clearly named so readers stop misreading which value is which. Behaviour must not change.

Right now addPaySelectOptions builds an array called lay_types. It holds the codes 1 to 4 for Alipay, WeChat, Google Play and PayPal, reordered to 3,4,1,2 when getLangType() is 2. Each code is passed to PaySelectOption, which keeps it in a field named lang_type, while a separate constructor parameter, also called lang_type, carries the real language. The click handler then calls getLang_type() and passes the result to closePayAni. A comment is the only thing explaining that it returns the payment type. Having two meanings under one name invites a real bug later. I'd rather fix the names than keep explaining them in comments.

I'll rename the array to pay_types, the constructor parameter lay_Type to pay_type, the field to pay_type, and the getter to getPay_type, and I'll drop the apologetic comments. The language parameter keeps its name. Any other caller of getLang_type needs a look, because the old name no longer exists after the rename. For testing, check that clicking each option still passes 1 to 4 to closePayAni in both language orders, and that the icons and labels are unchanged.